Several single-character setters on ThListBeanOut (setType, setFctType, setDiscountValueType) throw StringIndexOutOfBoundsException when given an empty string. By then the Java field has already been set and the SVL attribute is left as it was, so the bean ends up half-updated. An empty value should behave like null and clear the attribute. Other beans with the same one-character setters need the same behaviour so that callers can pass "" safely.

Each of these setters assigns the field first. It then removes the attribute when the argument is null, and otherwise stores pType.charAt(0) through BeanSOIConverter.setValue. With "" the null check passes and charAt(0) throws. The field is already "", while the attribute still holds whatever it held before. The comments even record this as the current behaviour. The simplest fix is to widen the existing guard to null or zero length, so "" goes down the same removeAttribute path as null. I could instead skip the assignment or throw an IllegalArgumentException. But treating "empty" as "no value" matches how callers probably use these beans, and it avoids a half-applied state. The field still keeps "" after the call. I'll leave that alone, since null is handled the same way.

The comments describing the throw become wrong and need rewording: an empty string now removes the attribute, like null. The same pattern appears in many beans: JobcostsBeanOut, BundleItemListBeanOut, MicrocellsBeanOut, ActionsBeanOut and others. All of them should be changed together so the behaviour stays consistent. A whitespace-only string like " " is not empty, so it still stores ' '. Tests should check three things for each setter: "" does not throw and removes an attribute that was previously set, null still removes it, and "AB" still stores 'A'.